The splash ad screen should get its ads from the cn.wandersnail ad core, using the ad data the server hands out. Whether an ad shows, fails to load or the ad data never arrives, the screen must always close so the app carries on.

Right now SplashAdActivity sets the app name and version on the binding. It passes binding.adContainer to SplashAdHelper.show with the screen height and a 4000 timeout. The first callback keeps bean.ad in splashAd so lifecycle calls can be passed on to it. The second callback calls finish(). I'm rebuilding the helper on the core's AdProvider, which is built once from the server's AdData. MyApplication acts as the AdController and holds the provider. The splash layout is probably being reworked at the same time. Its binding exposes a single container and no longer has a version variable. So the activity has to drop the version line and pass binding.container. Both callbacks stay as they are.

The case I care about most is no ad at all. If getAdData returns no data, there is no provider, and the helper calls onFinish directly. If the provider gives a null bean, onAd is never called, so splashAd stays unset. In both cases finish() must still run.

A test should start SplashAdActivity from the main screen. It should check that MainActivity ends up back on top. It should also check that app.adProvider was built from the server data, even when ARouter finds no platform module.